In the guest-login click handler, the lambdas passed to the confirm dialog use an unclear parameter name, view5. It reads like a leftover counter and sits next to the outer view parameter. The names should be clear and consistent with how listener parameters are named across the login screens, so the code is easier to read. Behaviour must not change.

Inside the debounce click handler on guestLoginView, I build an UnityGuestLoginConfirmDialog. Its disagree listener sends the JU4_014_2 track event, and its agree listener forwards the clicked view to startGuestLogin. Both lambdas name their parameter view5. The outer lambda already takes view, so the numbered suffix tells the reader nothing and hints at a relationship that doesn't exist. I'm renaming both to v, which is the short convention used for click parameters elsewhere. The same cleanup is going into the other login screens: view2 becomes v, and dialog1 becomes dialogInterface.

Calling the parameter view would shadow the enclosing lambda's view. Java doesn't allow a lambda parameter to redeclare a local from the enclosing scope, so the code would not compile. That is why I'm choosing v and not view. Turning these into method references is possible, but it isn't what I'm after. This is a rename only: the same arguments go to the same calls, and the tracking order stays as it is. There is no behaviour to test beyond checking that it compiles and guest login still works.